Switching the default house in the "my houses" list is unreliable. The old default row is sometimes not cleared, so two rows can show as default. After the list changes, switching again can crash because the stored position goes stale or becomes invalid. Switching should always leave exactly one house marked as default, whatever the list contents are, and should never crash.

When the user picks a new default house, the success path saves the community to device config. It then calls getData().get(mIsDefaultPosition).setIsDefault(0), notifies that single row, and recomputes mIsDefaultPosition with indexOf on the chosen bean. Everything depends on mIsDefaultPosition being correct. If the list has changed since it was recorded, the wrong row is cleared and the real old default stays marked. If indexOf returned -1 because the bean left the list, the next switch calls get(-1) and throws. The code also never sets the new bean's flag to 1 here, so the new default probably shows up only if something else refreshes it.

I don't want to patch the index bookkeeping further. Instead I'll scan the current data, clear every bean whose isDefault is 1 other than the chosen one, notify each changed position, and then set the chosen bean to 1. That works regardless of stale indexes and also repairs a list that already has several defaults. I compare by reference so the chosen bean is never cleared. mIsDefaultPosition is still assigned from indexOf for other uses. Its doc comment needs to say it is updated when a default row is bound or when the default changes, and the note about get(-1) should go. A test should start with a stale or -1 position, or two defaults, switch the default, and assert that exactly the chosen bean is default with no exception.